The start-classic action factory declares its four dependency suppliers with the unclear type `a_2`, brought in from an equally unclear `javax.a` package. It should use the standard JSR-330 provider type, which is what the rest of the dependency-injection code is moving to. Readers cannot tell today what these fields and parameters are, and the mismatch makes the factory hard to wire with the other module factories. The class, its constructor and its static `create` method should take ordinary injection providers. Behaviour and argument order should stay as they are now.

Right now `ActionModule_ProvidesStartClassicActionFactory` holds four supplier fields: the sync download action factory, the local download store, the event request factory and the download status tracker. All four are typed `a_2<...>` from `javax.a`. The constructor and the static `create` take the same four as `a_2` parameters after the `ActionModule`. The name is unclear and says nothing about what the type is. The class comment calls them supplier values, and the assert comments mention failures in `get()`. So they behave like injection providers.

The fix is to import `javax.inject.Provider` and retype the four fields, the four constructor parameters and the four `create` parameters. Nothing else needs to change: field names, parameter order, the asserts and the body of `get()` all stay. The sibling factories are being brought in line the same way: the init-action factory, both merged-state factories and the long-term-expiration factory. In that last one, a separate `a.a_2` members-injector type is left alone. Here only the `javax.a` import is in play. The `a.a.g` import is a different thing, and I don't touch it. I considered a type alias or wrapper that would keep `a_2` and adapt it, but Java has no aliases, and a wrapper would only add indirection. The right move is a direct rename to the standard type.

Callers are the thing to watch. Anything that builds this factory through `create` or the constructor and passes `a_2` instances will stop compiling until it passes `Provider` instances. That is probably the generated component and maybe some tests, and they still need a look. I also want to check that nothing else still needs the `javax.a` package once these factories move off it. The runtime edge case stays the same: with assertions disabled, a null provider is stored and fails with a NullPointerException in `get()`.

A test should build the factory from four stub `Provider`s and call `get()`. It should check that the module's start-classic provision receives the values from those providers in the expected order. Compiling against the real component is the main proof.